The comment adapter on the dynamic detail screen registers an audio play-completion listener with the shared AudioPlayManager and never unregisters it. Every time the detail screen is opened and closed, another adapter stays reachable from that shared instance. Its context and state are kept alive and it keeps receiving completion callbacks. When the screen is destroyed, the adapter should stop being referenced by the audio manager, so closed screens can be reclaimed and stale callbacks stop arriving.

Right now the DynamicDetailCommentAdapter constructor hands an anonymous AudioPlayListen straight to AudioPlayManager.getInstance().addAudioPlayListener. The constructor comment already admits that the shared instance ends up holding the adapter. Because the listener is anonymous and never stored, nothing can later pass the same object to removeAudioPlayListener. The adapter, its mContext, the mListener and whatever they reach therefore outlive the activity. On top of that, onPlayComplet keeps firing into adapters whose screens are gone and touches mCurrPlayAudioPosition on them.

I'll keep the listener in a field, mAudioPlayListen, and register that field in the constructor. I'll add a destroy() method that removes it from AudioPlayManager. Registering lazily or holding a weak reference inside the manager would also work, but the manager is shared and probably serves other callers, so explicit removal by the owner is the smallest change. The existing stop-playback method stays as it is. destroy() only unregisters, so it is probably best for the activity to stop playback first where that applies. DynamicDetailActivity has to call mCommentAdapter.destroy() during teardown, next to the mCandyInputPanel cleanup, behind a null check in case the adapter was never created. I should also look at whether removeAudioPlayListener tolerates a second removal. A test should confirm that after destroy() a completion event no longer reaches the adapter, and that reopening the screen several times does not increase the manager's listener count.